Tapping a tab on the main screen should switch that tab's icon to its selected image and its label to black. Today the tab listener looks up its custom view's icon and label by the wrong IDs. It probably gets null views and cannot update the tab, so switching tabs is broken.

In MainActivity the tab-selected listener loops over every tab from 0 up to getTabCount(). For each one it takes the custom view and looks up an ImageView and a TextView by R.id.iv_tab_image and R.id.tv_tab_text. The selected tab then gets MainTabs.tabIconsSelected[i] and black text. The custom tab layout probably names these children tv_tab_icon and tv_tab_content, so the present lookups either do not compile or return null. The fix is to use those two IDs. I keep the loop, the position comparison and the icon and color logic exactly as they are. Renaming the layout IDs instead would ripple into any other code that uses that layout.

I still need to check the tab item layout. It must really declare tv_tab_icon as an ImageView and tv_tab_content as a TextView, or the casts will fail. I also need to check the branch for unselected tabs. A test should select each tab in turn and confirm that only that tab shows its selected icon and black text.